FinanceProductListFragment does not compile. It assigns itself to a product adapter field, `clickListener`, that ProductAdapter does not expose under that name. It also declares its Gson helper with an unclear type `p`. The fragment needs to build again so the finance product list loads and responds to taps.

Right now the fragment builds a ProductAdapter, wraps it in a LoadMoreAdapter and registers itself through `productAdapter.clickListener = this`. The adapter's listener field is probably named `listener`, so that assignment doesn't resolve. Further down, the request setup declares `p gsonHelper = new Gson()`. `p` is not a type the code can use, so the user JSON from SharedPrefsHelper can't be deserialized into UserBean. I'll point the assignment at `listener` and type the variable as `Gson`.

The same breakage shows up in other places. The project list adapters now use `mListener`, and EditUserInfoActivity has the same `p gson` declaration. I'll fix those alongside and keep the names consistent. I still need to check that ProductAdapter's `listener` field accepts this fragment's interface type and is accessible from this package. The best test is a plain build, plus checking that tapping a product still reaches the fragment's callback.